The view-building code in ItemActionLambda (used by LiveRoomFragment2) passes bare numbers where Android expects named values. Dimension units appear as 1 and 2, and layout sizes as -2, so a reader has to remember that 1 means dp, 2 means sp and -2 means wrap-content. Neighbouring classes have the same problem. I want these call sites to say what they mean, so the dialog and label code can be read and reviewed without decoding numbers. Sizes, margins and text sizes must come out exactly as they do now.

The alert-dialog branch builds a divider whose height comes from TypedValue.applyDimension with unit 1. It also builds a TextView with RelativeLayout.LayoutParams(-2, -2) and setTextSize(2, 14.0f). The label helper further down uses LinearLayout.LayoutParams(-2, -2). Each number maps to a framework constant: 1 is TypedValue.COMPLEX_UNIT_DIP, 2 is TypedValue.COMPLEX_UNIT_SP, and -2 is WRAP_CONTENT. Naming them changes nothing at runtime, because the constants have exactly those values.

For the layout sizes I use the constant on the same LayoutParams class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That keeps the type consistent with the constructor, though ViewGroup.LayoutParams.WRAP_CONTENT would work just as well. The same cleanup is happening in CameraSwitchClickListener, ActionClickListener3 and RemoteFrameLabelCoroutine, and I follow their pattern so the files read alike.

Some nearby numbers remain: the divider width of -1, the unit 1 in the india.leftMargin call, and setGravity(1). They are candidates for a later pass. They need a look before I call the file consistent.

Since behaviour is meant to be identical, a test only needs to pin that down. It would build the dialog views on a known display density and check three things: the divider height, the wrap-content layout params, and a text size of 14 sp that still follows the user's font scale.